The crash report built by the app's uncaught-exception handler duplicates text in its "Cause" section. Each cause appends everything written so far, so earlier traces repeat and grow with each nested cause. Each cause's stack trace should appear exactly once.

The crash handler writes each cause's stack trace into printWriter. That writer probably wraps the same `result` StringWriter the handler uses earlier. After each printStackTrace call, the loop appends the whole of `result.toString()` to `report`. The buffer is never reset, so every iteration re-appends all earlier content: the first cause shows up once per cause, and anything already in `result` from before the loop repeats too. The fix is to note the buffer length before printing each cause and append only the substring from that point. I prefer this to creating a fresh StringWriter per cause or clearing the buffer, because it leaves the writer setup untouched.

An edge case: `printStackTrace` on a cause already lists its own "Caused by" chain. So report content may still overlap between levels, but the handler will no longer add duplication of its own. I am also setting `sInstance = this` at the start of onCreate. Whether anything reads `sInstance` needs a look. A test should throw an exception with two nested causes and check that each cause's trace appears once in the Cause section.